Tapping the send button on the send-note bar can misbehave or crash. After a burst of taps settles, the resulting send runs off the main thread, yet it touches the bar's views. Sending should deliver its result on the UI thread so the bar updates reliably.

The send button's clicks go through X0.a_2.a(sendText) and then debounce(300L, TimeUnit.MILLISECONDS) before reaching DispatchingCallback with ActionCallback(2, presenter, noteText). In RxJava 1, debounce with a time argument runs on the computation scheduler by default. So the debounced emission, and with it the presenter's send, arrives on a background thread. The send touches the bar's views, and view changes off the main thread are not allowed on Android. That is the bug.

I'm keeping the debounce as it is, so a burst of taps still produces one send after the taps stop. I'm adding observeOn(AndroidSchedulers.mainThread()) just before subscribe, which moves delivery back to the UI thread. Passing a main-thread scheduler into debounce itself would make the timer run on the main looper, which is less direct. I add the rx.android.schedulers import. The text-colour subscription has no timed operator, so it probably still runs on the caller's thread and needs no change. A test should check that the callback runs on the main looper and that rapid taps send only once.